In the news-feed filter bottom sheet, the code that restores the selected post type when the sheet reopens holds the lowercased type names in locals called type, type2 and type3. These names say nothing about what they hold. The locals should be renamed after the post types they carry, so the restore logic reads clearly, with no change in behaviour.

Today the restore branch lowercases PostType.HOMEWORK, QUESTION and THOUGHT with Locale.ROOT and compares each against mType. A match calls highLightHomeworkType, highLightQuestionType or highlightThoughtType, and an unknown value highlights nothing. The numbered names hide which type each local holds, so a reader has to look back at its initializer. I'll rename them homeworkType, questionType and thoughtType. I'll keep the nested if/else layout rather than folding it into a when expression, because this is a pure readability rename and should not move any logic. The same cleanup of numbered names, such as mentions1, node1, pattern3 and item1, is going into the other post-editing fragments, so this fits that sweep.

Edge cases stay as they are: the comparison is still exact and locale-independent, and a null or unrecognised mType still leaves every type unhighlighted. No other code refers to these locals because they are function-scoped. A test should reopen the sheet with "homework", "question", "thought" and an unknown string, and confirm that only the matching type is highlighted, or none for the unknown string.